Other parts of the app cannot currently read which screen and tab the analytics service last tracked, the most recent search term, or whether notifications are enabled. Code outside the analytics object needs to read these values without being able to overwrite the screen or tab.

In AnalyticsService today, lastScreen and tab are private vars, and notificationPermission is a private mutableStateOf<Boolean?> that starts as null so the first check always writes the property. Nothing outside the object can see any of them, and there is no field for a search term at all. I will make lastScreen and tab public with private setters, so callers can read them but only the service, through its own tracking, changes them. I am adding a public lastSearchTerm that search code can set directly. Its setter stays public because the value probably comes from outside the service.

For the notification flag I want read-only access without exposing the mutable holder. I will expose notificationsEnabled as a State<Boolean?> getter that returns notificationPermission. Compose readers still recompose when it changes, and callers cannot assign to it. Callers have to treat null as "not yet checked", not as "disabled". A test should confirm that lastScreen and tab change after trackScreen. It should also confirm that notificationsEnabled starts as null and then follows the permission check. The new State import is the only other edit this file needs.